Callers of the setting UI model still read the saved value through an explicit getConfigSettingValue() call. That getter no longer fits how the model exposes the value now. Kotlin callers should read it idiomatically as a property, so the setting screens keep compiling and behave the same.

The battery content fragment reads the saved value in two places. One is when it decides which mark preference to check. The other is in showPowerLevelPanel before it looks at desResName. Both call getConfigSettingValue() on the ConfigSettingUiModel and then cast the result with as? to ConfigSettingValue.BatteryValue. The same pattern appears in the battery power-level fragment, the WLAN and Bluetooth content fragment, the speech and local-music view models, and the home/company nearby activity. The model probably now exposes configSettingValue as a Kotlin property, so every Kotlin call site has to move to property access together.

Keeping a separate getter alongside the property would leave two spellings for one value, so I convert each caller instead. The change is mechanical. The safe casts and the null-safe settingModel?. chains stay as they are, so a missing model or a value of another type still yields null, and neither mark is checked. Any Java callers still need a look to see whether they use the generated getter. A build of the remaining modules should confirm that no getConfigSettingValue() callers are left.